Parameter names across the model, contract and presenter layers don't say what gets sent. TransparentModel.redStatus takes `pid`, while the contract says `id` and the presenter says `token`. Other contracts mislabel arguments the same way, for example `token`/`startTime`/`endTime` for values that actually go out as group id, packets id and type. Names should follow the server fields so callers pass the right values.

TransparentModel.redStatus takes `pid` and puts it, together with Constant.mUserName, into the JSON under "packets_id" before calling CommonUtils.doRequest on HttpUrl.RedStatus. The same value is `id` in TransparentContract and `token` in TransparentPresenter, so none of the three layers tells a caller what to pass. The sibling contracts drift the same way. LingRedContract says `redId, time` for what is sent as packets_id and GroupId. RedRecordContract says `token, startTime, endTime` for GroupId, packets_id and type. So the fix is a consistent rename to names that mirror the JSON field each argument fills.

Here that means renaming `pid` to `packetsId`, matching "packets_id". The contract's Model and Presenter signatures and TransparentPresenter get the same name, so the argument reads the same end to end. It is a pure rename: the request body, the endpoint and the Observable behaviour stay the same. I'll keep the comment on subscription and null handling as is.

Java doesn't bind parameter names across an interface, so nothing breaks if one layer is missed. That is exactly why I'll rename all layers together. There is no behaviour to test. At most, a check that redStatus still sends "packets_id" and "username" would do, and I'll review the other call sites to make sure they pass a packets id.